The data-source reporting and binding on an application fall short. `-dataSourceInfo` on the global application prints only "DataSource info: " with nothing after it, even when a data source has just been installed and the shipped jdbc/DefaultDS is present. A data source installed with `-xaLocation` or `-ejbLocation` is reachable only at its main location, so `-testDataSource` against its EJB location does not find it. Every location a data-source entry declares should be usable, and the info command should report a line for each data source, with its cached, used and total connections.

The info method walks a list of data-source configs, looks each location up in the application's context, and asks for runtime info only when the object is one of the driver-manager kinds, such as `DriverManagerXADataSource`. Anything else is skipped without a word, and a `NamingException` is swallowed. So a managed data source like the shipped jdbc/DefaultDS never produces a line. The iteration also seems to cover only the configs in that list and not every data source actually bound. That would explain why the output stays empty even after an install.

On the binding side, `initDataSources` takes only `config.getLocation()`. It skips the entry when the location is null, when there is no class name, or when a managed data source already holds that JNDI location. Otherwise it unbinds the location, calls `createNativeDataSource`, and loads the connection driver through the beans class loader. The pooled, XA and EJB locations of the entry are never bound. That is why a lookup at jdbc/AdminEjbDS fails.

For binding, I will build an array of the four locations and run the existing body once for each. Null entries and locations held by a managed data source are skipped as before. Each location gets its own native data source and its own driver instantiation, and the error message names the location that failed. If two of the locations are equal, that location is simply bound twice. `unbindDataSource` runs first each time, so the second bind just replaces the first. I could instead bind one object under several names. But `createNativeDataSource` takes the location as its name, so a separate instance per name fits the present call without inventing anything new.

For the info method, I will iterate a list that also includes the bound data sources rather than only `l`. I will add a branch for `oracle.oc4j.sql.ManagedDataSource` that reads the counts from its connection factory's `DataSourceConnectionPool`. Those counts come back as longs, so I cast them to int for `DataSourceRuntimeInfo`. Any other `DataSource` gets a zero-filled entry, so it still appears in the report. Reaching the pool can throw `SQLException`, so I add a catch beside the `NamingException` one. One failing source should not abort the whole report. The line for the managed source is labelled with `cfg.getLocation()`, the same as the others.

The edge cases are these. A config whose location resolves to a non-DataSource object still yields nothing, which is acceptable. A managed pool that has never been used reports zeros. The fourth argument to `DataSourceRuntimeInfo` is passed as true for both new branches. Its exact meaning is something I still need to check against the constructor.

The test should install jdbc/AdminDS with an XA and an EJB location. It should assert that `-testDataSource` succeeds at jdbc/AdminEjbDS as well as jdbc/AdminDS. It should also assert that `-dataSourceInfo` contains "jdbc/AdminDS - cached: 0 used: 0 total: 0" and a line starting "jdbc/DefaultDS - cached: ". The old assertion expecting an empty "DataSource info: " must go. The legacy conversion step should run with no server named, so that it does not depend on a running server.